Map tiles from a server that sends them chunked, with no content length, never load. The loader sizes its buffer from the reported length, and an unknown length is negative, so the download fails and the tile stays blank. The loader should read such a response to its end and show the tile. A response that stops short of a length the server did report should fail cleanly rather than yield a half-filled image. Cache files the loader opens should also be closed once read or written.

In `processImage` the cache is tried first; on a miss the loader opens a `ContentConnection` and takes `(int) cc.getLength()` as the size. With a chunked response that is negative, so `new byte[length]` throws before anything is read. The read loop also counts on `counter` going negative when `read` returns -1. That does not really work: from a positive count, adding -1 just lowers it, so a short stream keeps re-reading and may still end in an image built from partly filled data. Separately, the `FileHandle` from `openFile` is never closed on either the cache read or the cache write.

I will keep the existing chunked loop and its progress accounting. When the length is unknown, I read the whole stream into a byte buffer first, wrap it again as a `DataInputStream`, and use the buffer's size as the length. That way `lastUpdate` and the busy marking behave the same on both paths. For a known length, the loop runs while `counter < length`, and a -1 from `read` throws an `EOFException` naming the URL. I also close the cache handle after reading, using a finally block, and close it after writing. A cache-write failure is still only logged.

The test should serve a real 256×256 PNG from a local `HttpServer` that sends a response length of 0, which means chunked with no length. It points `http.proxyPort` at that server and disables the file-system service, so the cache read probably misses and the tile is fetched from the network. It then calls `processImage` on a `RoadMapTile` and asserts that `tile.listener` is set.